Across the app, Timber log calls that have no exception pass an explicit `null as Throwable?` just to log a message. This is noisy and misleading to read. Message-only logs should use the plain message form, while calls with a real throwable stay as they are.

In PaywallPagePresenter, the message-only calls are the Timber.e for the tracking error, the Timber.d for tracking success, and the Timber.e for "has pro". Each passes `null as Throwable?` as its first argument. The cast only picks the (Throwable, String) overload, and a null throwable adds nothing, so the message-only overload should log the same text. The interpolated `$error` in the handleError lambda is already part of the message string, so nothing is lost when the null is dropped. I keep the `Timber.treeCount() > 0` guards, because they avoid building the message when no tree is planted. I leave `Timber.e(it, ...)` alone, since it carries a real exception.

The same pattern shows up in many other classes: the setup, auth and recipes presenters, the notification workers, PGApp, the player manager, and several fragments. I clean them all up the same way. A test can't easily tell the two forms apart, so a compile-level check and a look at log output probably cover it.